The city-adding screen is hard to read and maintain. Adapter and callback parameters still carry generated names like arg0 and arg2, the handler's success code is misspelled, and the loop that parses suggestion strings uses vague names. Neighbouring classes show the same problems: misspellings such as "forcast", "Hight" and "TimeSamp", and a scroll method whose name says the opposite of what it does. I want these names corrected to say what they hold or do, so the code can be read without comments explaining each argument. Behaviour must not change, and saved preferences must still load.

Right now the adapters in this activity override getItem, getItemId and getView with parameters named arg0 and arg2. The hot-city grid's click listener takes arg0 through arg3, and a comment has to explain that arg2 is the grid position into hotCities. The async HTTP callbacks name the status code, headers, body and throwable arg0 through arg3, and the code builds the response string from arg2. The handler code for a successful locate is spelled LOCATE_SCCUESS, and its doc comment repeats the typo. None of this is a functional bug, but every reader has to work out what each argument means.

The fix is to rename, not to restructure. For the Android callbacks I'll use the framework's own names: position, parent, view and id for AdapterView and BaseAdapter. For the HTTP handler I'll use statusCode, headers, responseBody and error; WeatherFragment already uses statusCode and headers, so the two classes will be closer. Once the parameter is called position, the comment explaining arg2 adds nothing and can go. In the suggestion parser, s1 becomes pair and ret becomes keyValue. The comment about pairs without "=" and about "a=b=c" keeping only a→b stays as it is, because the split logic does not change. I'm not touching that logic. Changing it is a separate decision, and mixing it in would hide a behaviour change inside a rename.

LOCATE_SCCUESS becomes LOCATE_SUCCESS. It is a private static constant used as msg.what, so its value 0 stays and only the name changes. Every place that builds a message with it has to change in the same step. The switch in handleMessage is the obvious one. Whatever posts the located city name still needs a look so nothing still refers to the old spelling. The compiler will catch any miss, since the field is private.

The same rename-only pass covers the sibling classes. In WeatherFragment, setCurWeatherLayoutHight becomes setCurWeatherLayoutHeight, and the Holder fields forcastDay and forcastTemp become forecastDay and forecastTemp. The view ids are already spelled forecast_day and forecast_temp, so only the Java names change. scrollToBottom scrolls to y=0 and its doc comment says it returns to y=0, so scrollToTop is the honest name. It is public, though, so its callers elsewhere need a look and an update.

In SharePreferenceUtil the setter and getter become setTimestamp and getTimestamp, and the constant becomes TIMESTAMP. The one trap is the stored key: the string value must stay "timesamp". If I corrected it, existing installs would silently lose their stored stamp, and getTimestamp would fall back to System.currentTimeMillis(). The data would then look fresh when it isn't. So the field name is corrected and the persisted key string is left alone on purpose. Callers of the old accessor names need updating too.

Since behaviour must be identical, testing mostly means checking that nothing moved. The build has to compile with no lingering references to the old names. Tapping a hot city should still pick hotCities at the tapped position. A suggestion string with woeid still has to parse into the same map. The locate flow should still reach locate() with the string from msg.obj. A stamp saved under "timesamp" before the change should still be read back by getTimestamp afterwards.